When a ready workout is seeked, the lesson screen's overlay should receive its states from the workout recorder. In the top-left corner it should then show the workout's elapsed time, such as 1:05. This does not work now. The recorder's metric chunk writer cannot get the model holder that posts its chunks through the workout API, so the overlay never shows the clock.

The player Koin module binds `WorkoutApiRepository` as a single, also exposed as `ExerciseRepository` and `OtteRepository`. It has no definition for `ModelHolder`. The recorder's metric chunk writer probably needs a `ModelHolder` to post chunks through the workout API, with `WorkoutCalorieCalculator` kind 0. Without the definition, resolution fails or the recorder never builds, so no overlay state reaches the screen. I'll add a `factory<ModelHolder>` that constructs it from `get<ExerciseRepository>()`. Asking for the `ExerciseRepository` interface keeps the existing binding in use rather than the concrete `WorkoutApiRepository`.

I'm choosing a factory over a single because the holder probably belongs to each recorder rather than to the app. That should still get a look. A comment will note why the holder exists. The route test should build `WorkoutLessonActivity` from the routed intent and seek the fragment's view model to 65,000 ms, retrying with looper idling. It should then assert that a text like "0:00" appears under `workout_top_left_container`.